Two classes are both named ActivityTracker, one in app.core.ui.components and one in app.core.common.components, and neither name says what the class does. This makes the ad and config listeners hard to read and easy to wire to the wrong class. Each should get a name that matches its role, with no change in behaviour.

ConfigListener calls the static ActivityTracker.onConfigReady from the ui package in three places: in onFetchSuccess right after config.activateConfig(), in onFetchNoChange, and in onActivateComplete. The class comment already says readiness can be signalled on each of these paths, so onConfigReady may run more than once. The class only relays a "config is ready" signal, so I'm naming it for that hook. The common-package class, which ResultListAdapter uses only for its static appContext, gets a name that says it holds the app context. Fully qualified imports or an alias would leave the same two names in place and keep the confusion, so I'm renaming both.

This is a straight rename. ConfigListener keeps the same call order, including activateConfig before the signal on success. TaskListener and AdInitListener take the ui class as an unused constructor argument, so their parameter types change too. Any code that constructs them, and other users of either class, still needs a look. A test should check that onConfigReady still fires from all three callbacks and that the project builds with no leftover references to the old names.